Creating a background Meteor of type 0 or 1 does not work today. After the cloud image loads, the constructor throws it away and reads from an array that nothing fills first. These meteors should keep the cloud image they load and get a proper collision size, like the other cloud types do. The graphics classes and the image-directory setting this class depends on have also been renamed and moved across the project. The class needs to follow those moves so it still compiles, behaves as before and loads its images from the same folder.

In the constructor, types 0 and 1 each load yun.png into `image` and then immediately assign `frames[0]` to `image`. Nothing in the constructor fills `frames` before that read, so the field is probably still null. That means a NullPointerException while building the meteor. Even if `frames` were set somewhere, the loaded cloud would be replaced, and the size check at the end would measure the wrong thing. Every other cloud case (2, 4, 5, 6) loads yun.png or houyun.png and stops there, so the second assignment looks like a leftover. The fix is simply to drop it. That makes types 0 and 1 match their neighbours, and `width` and `height` come from the loaded bitmap.

The rest of the work in this class is mechanical, but it has to land in step with the rest of the project. The single-letter graphics types are getting descriptive names. The image holder `g` becomes `GameImage`, its bitmap field `a` becomes `bitmap`, and the canvas type `f` becomes `Graphics`. Blast and Boss are moving the same way, and Blast's four-argument scaling call becomes `scale`. The image folder is now read as `Game.screen.imageDir`, not `Game.assets.resourcePath`. So every `loadGameImage` call built from that prefix has to switch over, and so does the comment in case 8 that names it. The field types, the `draw` signature and the bitmap reads in the size check and the shrink code follow the renames. I could keep the old names as aliases, but the neighbouring classes are dropping them outright. A half-renamed file would no longer compile against the new imports.

I want to keep behaviour identical apart from the type 0/1 fix. Case 8 still loads from a bare "/meteorite0.png" without the directory prefix. For variants other than 0 it leaves `image` null, and the null guard leaves `width` and `height` at 0. That is not part of this task, so I leave it unchanged. Type 30 still builds its file name from the variant, main_meteorite_ plus the number. It still enters at x 480 with y from `randomBetween(300, 900)`.

The type 30 shrink in `update` needs care when renaming. Every fifth tick, while the current bitmap is wider than 15, it replaces the `bitmap` field inside the shared image object with a copy scaled by 0.8. Because `currentImage` and `image` point at the same object, the shrink builds up, and the existing comment walks 100 to 80 to 64 to 51. I keep writing back into the same object's field rather than making a new image. That preserves the build-up, and it leaves `width` and `height` at their constructor values as the comment says.

Other places still need a look. Anything that reads `Meteor`'s image fields or calls `draw` has to pass the renamed `Graphics` type. Callers that built the resource path the old way elsewhere will probably need the same switch. The plane, boss and blast classes are already moving together with this one.

A test should pin down that constructing a Meteor with type 0 or 1 does not throw. It should check that `image` is non-null and that `width` and `height` equal the loaded bitmap's size. For type 30 it should check the requested file name for a given variant, and that repeated shrink steps reduce the shared bitmap's width as the comment describes while `width` stays fixed. For a case 8 meteor with a variant other than 0, it should confirm that `image` stays null with size 0.